The logged-in user is reached through several different AppGlobals accessors: user, userBase, userInfo and mUserBase. Code checking "is this me?" or reading token, money and family_module can't be relied on to read the same state. Every caller should go through one consistent current-user accessor.

In the dynamic notice adapter, a reply notice compares extra.uid with AppGlobals.user?.uid.toString(). With no signed-in user that right side is the string "null", so an ordinary uid takes the name branch rather than "回复 我". Elsewhere the same check goes through userBase, userInfo or mUserBase. Having four names for one idea makes it hard to know which is authoritative. It also lets paths drift apart, for example a recharge updating money on one object while a dialog reads another.

I'm routing every read and write through AppGlobals.currentUser. That applies across Kotlin and Java callers, and the applicationContext accessor becomes appContext. I'm not adding a helper like isMe(uid). The null-to-"null" string behavior is deliberately unchanged here. Other call sites still need a look so none of the old names linger. A test should pin down that with a logged-in user whose uid matches extra.uid, the reply text starts "回复  我：". It should also check that with no user set, the name branch is taken.